The base class of the binding-backed screen holders in app.pager is being referred to as BaseScreen2 rather than BindingHolder. The order-list proxy and its sibling screens need to follow suit so they compile and return the expected screen type.

OrderListProxy has two factory entry points. One takes an untyped Any binding and the other takes a ViewBinding. Both return BindingHolder<*>, and both delegate to the typed createPresenter after casting the binding to ListBinding. The presenter they build, OrderListPresenter, extends that same base class. Across the package the base is now consistently named BaseScreen2, so every import and declared return type that still says BindingHolder has to move with it. I keep the return types as star-projected BaseScreen2<*>. Narrowing them to BaseScreen2<ListBinding> would drift from the overridden signatures.

This is a pure rename. The ListBinding casts stay exactly as they are, and so does the exception they throw on a mismatched binding. The subclasses need the same edit: ContactScreen, WebScreen, the holders, CalendarViewHolder and WishListScreen. The ReturnsScreen2 and ReturnCancelDialog factories change too. A compile across all modules is the main check. A test could confirm that createPresenter still yields an OrderListPresenter for a ListBinding and still rejects other bindings.